The three call test classes (the group call screen test, the one-to-one call screen test and the meeting engine test) each repeat the same scaffolding. Each starts the local meeting server, points MediaFactory at it, keeps a list of protoo peers and joins them to the room, and has its own polling await helper. Each also has an identical teardown that disconnects the engine, stops the server and puts the production hosts back. Any fix to that setup has to be made three times and can drift. I want the scaffolding in one shared place, with the tests behaving as before.

Today the three test classes each hold a LocalMeetingServer field and a List of PeerDriver. Each setUp starts the server, sets MediaFactory.apiHost to the server's api host and turns secure off. Each tearDown makes every peer leave, disconnects GlobalState.secondaryAd if it is present, stops the server, restores apiHost and fallbackSignalHost to the videosdk defaults, sets secure back to true and clears the token. Each class also has a private static await that polls a BooleanSupplier for up to 20000 ms, idling the main looper and sleeping between checks, and fails with "timed out waiting for …". The two screen tests also have a private peer(id, name) helper, while MeetingEngineTest builds Bob inline in bob(). The copies are all the same, which is the whole problem.

I'll pull this into a package-private abstract base class that the three tests extend. A JUnit rule or a static utility would also work. But await and peer need the server and the room, and the teardown order matters: the screen tests destroy their activity between peers leaving and the server stopping. A base class with plain methods that each test calls from its own @Before and @After keeps that order explicit, which suits me better than hidden lifecycle hooks. So the shared class gets startServer(room), which remembers the room for peer(), plus leavePeers(), stopServer(), a static await and peer(). The screen tests call leavePeers(), then destroy the controller, then call stopServer(), which keeps today's sequence. MeetingEngineTest still sets the test token after startServer, and bob() becomes a call to peer("bob0001", "Bob").

The fields become package-private so that subclasses and the helpers can reach them. The class stays in the same package as MediaFactory, GlobalState and PeerDriver, so it needs no new visibility. Once the fields and helpers move, the imports for fail, ArrayList, BooleanSupplier and LocalMeetingServer go away in each test. ShadowLooper and TimeUnit stay, since the test bodies probably still use them. MeetingEngineTest keeps List, which it uses elsewhere.

No behaviour should change. The existing tests are the check: they should pass unchanged. Their teardown should still leave MediaFactory on its production values, so later tests don't pick up the local host.